GameStateTest keeps its own private helper for reaching the fishing screen, and that helper duplicates the navigation steps that Emulator.play already performs. The test classes should share a single way of reaching the fishing screen, so that a change to the navigation only has to be made once.

Right now GameStateTest has a private static fishingScreen that sends key -7 to the canvas, calls EnjoyFishingMidlet.midlet.callMainCanvas(), and then presses -1 thirteen times. This leaves Level 1 highlighted and the list at its top. Emulator.play(level) opens with the same steps and then presses -2 once per level. Having two copies means they can drift apart if the screen layout or key codes change.

I'll move that prologue into Emulator as a package-level static fishingScreen, carrying the comment about the highlight and list position, and have play call it before its level loop. GameStateTest extends Emulator, so its existing calls to fishingScreen() should resolve to the inherited method without any edits. Its EnjoyFishingMidlet import becomes unused and can go. Other subclasses may have similar copies, and those probably still need a look. The tests themselves should pass unchanged, which confirms the shared helper reaches exactly the same state.